The collapsing toolbar controller does not build. Its static property metadata uses an array type that does not fit the declared KProperty array and a property reference that cannot be created directly, and its lifecycle callback marked as an override matches nothing in DefaultLifecycleObserver. It should compile and hook into the pause callback, like the other controllers.

Right now the static initializer declares a KProperty array but fills the variable with `new Property[1]`, a type that does not match the declared element type. It then builds the searchState metadata with `new PropertyReference(...)`, and PropertyReference is probably abstract, so it cannot be created directly. The class also has a method named `i` marked @Override. DefaultLifecycleObserver has no `i`, so the annotation fails. It is probably meant to be onPause, going by the comment and the LifecycleOwner parameter. Any one of these stops the class from compiling.

I will build the array as `new KProperty[1]` and use the concrete PropertyReference1Impl. It takes the same owner class, name and getter signature, plus a flags argument, which I pass as 0. The single slot at index 0 keeps the same meaning. I am not writing a one-off subclass of PropertyReference, because ModelsSelectController has the same problem and gets the same fix, and KeyboardTrackerShowingController gets the same rename to onPause. The behaviour inside the callback stays as it is. A test should check that the class compiles, that stateProperties[0] reports the name "searchState", and that onPause really overrides the observer method.